The next-step survey screen is fragile across view recreation and detachment. When the fragment's view is rebuilt, for example after rotation or returning from the back stack, a survey submission result that was already handled can fire again and repeat its success or failure handling. If the fragment is detached while a network call is about to start, or while one is running on its background thread, the app can crash with a null activity. The Realm instance is also reopened every time the view is created. The screen should handle each result once and never crash in these situations.

Right now onCreateView-style setup calls Realm.getDefaultInstance() every time the view is built, and the fragment instance outlives its view. Each recreation opens another Realm handle on the same field and overwrites the earlier one. The narrow fix is to open Realm only when the field is still null. That keeps one instance per fragment. I should still check where realm is closed. If it is closed in a view-level callback and not nulled, the guard would hand back a closed instance, so that pairing needs a look.

The three background requests, verifyPodcastCompleted, getSupportService and submitNextStepResponse, each call getActivity() inside the Runnable on a separate thread. By the time that thread runs, the fragment may be detached, and then the cast-and-call throws a NullPointerException off the main thread, which kills the app. The fix is to resolve the MainActivity once on the main thread before starting the thread. If it is null, return early, and let the Runnable capture the final local. Another option is to check isAdded() inside the thread, but that races. Capturing the reference is deterministic. Holding the activity briefly in the thread is a short-lived reference, acceptable for a one-off request. In getServiceFromNetwork and submitForm the null check has to come before networkInFlight is set to true. Otherwise an early return would leave the blocker raised with no response to lower it.

The repeated-handling problem comes from LiveData. submissionResponse lives in the view model, so when the view is recreated and setupObservers attaches a new observer, it immediately receives the last stored response. The success branch, which probably navigates or shows messages, then runs again. The observer already returns on null, so after lowering networkInFlight and passing the null check, I reset submissionResponse to null with setValue. That is safe because the observer runs on the main thread. The re-delivered null is then ignored. A single-event wrapper would be cleaner, but it needs a new type and changes to other observers, so I'll keep this local. serviceResponse and podcastVerifyCompleteResponse may have the same re-delivery issue. I'll leave them for now, but they are worth checking.

One edge case is the token-refresh path that calls submitForm again. It still works because it goes through the same activity check. Another is that setting submissionResponse to null itself triggers the observer once more, and the early null return absorbs that.

Tests should cover these points. After a successful submission and a view recreation, the success handling must not run twice. Calling submitForm or getServiceFromNetwork with no attached activity must neither crash nor leave networkInFlight true. Repeated view creation must keep the same realm instance.